The parsers that read the server's JSON responses refer to the JSON library's object, array and exception types by one-letter names: c, a and b in package org.b. This makes the channel-list parser and its sibling parsers hard to read and review, because a signature like "throws org.b.b" says nothing about what is thrown. I want every parser to use clear, descriptive names for these three types, with no change at all in how channels, sections or items are parsed. That way, future fixes to the parsing logic can be read and checked with confidence.

Right now ChannelListParser2 declares its locals, parameters and the catch clause in parse using the bare package-qualified types org.b.c (the JSON object), org.b.a (the JSON array) and org.b.b (the checked exception). The logic itself is fine. parseChannels returns an empty list when there is no "channels" node. It walks "channel" as an array when m("channel") is non-null and otherwise treats it as a single object. parse does the same for "section", and on the exception path it prints the stack trace, sets ChannelCache.loaded to false and checks the listener. The problem is only that the type names tell a reader nothing.

I plan to rename just the three types in the JSON package to descriptive object, array and exception names, and to change every reference in the parsers to match. The accessor methods (n, m, e, f, h, i, a, b) are just as unclear, and it is tempting to rename them too. But that touches every call site and is much riskier for a change meant to be behavior-neutral. I leave the methods alone for now. In this file I keep the existing fully qualified style rather than switching to imports, which keeps the edit to a pure substitution. Other parsers that already import the short names, such as YoutubeParser and Tier1Parser, just get their imports and usages updated.

There is no new behavior, so the edge cases to watch are compile-level. Every file that names org.b.a, org.b.b or org.b.c has to change at the same time as the library types, or the build breaks. That includes ItemParser, TierItemParser, DailymotionStreamFetcher, YoutubeParser, Tier1Parser and probably other parsers I still need to grep for. Constructor calls such as new org.b.c(content) need updating too. Catch clauses must name the renamed exception type so the failure paths still catch it. Anything that loads these classes by name, such as reflection or keep rules, probably needs a look as well.

A test should pin down that parsing is unchanged. It should cover a response with several sections and a response with one section object, a section whose "channels" holds an array and one that holds a single "channel" object, and a section with no "channels" node, which still gets an empty list. For a malformed response, the test should check that the exception path still sets ChannelCache.loaded to false and that the listener is only touched when it is non-null.